In the notice screen, and in many other activities, the title bar colors are written as raw integers: -1 for the background and -16777216 for the title text. That makes them hard to read. Readers must know that these are white and black. I want these calls to name their colors so the intent is obvious and consistent across the app.

In NoticeActivity's setup, titleBar.setToolbar is called with -1, Boolean.TRUE, the title from the intent, and -16777216. As packed ARGB ints, -1 is 0xFFFFFFFF, which is white, and -16777216 is 0xFF000000, which is black. Writing them as Color.WHITE and Color.BLACK gives exactly the same values, so the title bar should look the same. Only readability changes.

I'll use the android.graphics.Color constants rather than hex literals, because several activities already pass Color.BLACK or Color.WHITE here. This file has no import for Color yet, so I need to add one. The same cleanup applies to the other activities that use -1, -16777216, 0xff000000, or a bare 0. For 0, the matching constant is Color.TRANSPARENT. No behaviour test is needed beyond checking that the build compiles and the screens look unchanged.